In the recommended-student list, rows are recycled. When an item has no student, or lacks whatever gates the time tip, the row still shows the previous row's avatar, name, phone or time tip. Stale data from other students should never appear in a row.

The binding code in the row holder only writes the avatar, name and masked phone when the student object is present. Likewise, it only sets `student_time_tip_textView`'s visibility inside an outer condition. When that outer condition fails, nothing touches these views. Because list rows are reused, a recycled view keeps whatever the previous item bound into it. So an item without a student shows someone else's name and phone, and a tip can stay visible when it shouldn't. The fix is to give each of those ifs an else branch that resets the views. That means clearing the image URL to null, setting the name and phone text to empty, and hiding the tip with `View.GONE`.

I prefer an explicit else over clearing everything up front. It keeps each view's state decided in one branch, and it matches the existing inner else that already hides the tip. I still need to check that `setImageUrl(null)` is handled cleanly by the image view. A test should bind a full item and then a student-less item to the same holder. It should assert that the name and phone are empty and the tip is gone.